The personal-training order header model (course name, coach details, order number, start and end times, price and so on) marks its fields with an annotation called `b`, imported from a package whose purpose is unclear. Other models in the app import a `b` from two different packages. Nobody can tell from the source which JSON key each field maps to, or whether the JSON library honours these names at all. The snake_case keys sent by the server, such as `course_name` and `time_start`, should map reliably and readably onto these properties.

Today every mapped property in PersonalOrderHeadCourseInfoModel carries `@b(name = "...")`, and `b` comes from `a.c.a.n.b`. The meaning of that type is unclear, and sibling models are inconsistent: PersonalCoursepayModel and PersonalCourse use `a.c.a.n.b`, while AttentionData and CourseDetailBean use `a.b.a.n.b`. The `name` values clearly hold the server's snake_case keys. Whether they take effect depends on the parser recognising that annotation, and nothing in the source shows that it does. The project parses with fastjson, so the annotation it actually reads is `com.alibaba.fastjson.annotation.JSONField`. The fix is to import that and use it in place of `b`, with the same `name` strings.

I considered renaming the Kotlin properties to match the keys, or writing a custom deserializer. Either would change every caller and throw away the readable camelCase names, so an annotation swap is the smallest honest fix. It touches no property names, types or defaults. Two members stay unannotated, as they are now: `courseId` and `aliPaySign`. Their keys remain the plain property names, and I won't invent server keys for them. I'll leave the `Date` fields (`orderTime`, `startTime`, `endTime`) without any format hint, so date handling stays with the library defaults. Kotlin places an un-targeted annotation on a `var` property onto the backing field, which is probably where fastjson looks, but that is worth confirming for the class-body properties here.

The same swap has to happen in every other model that imports either `b`. That includes AttentionBrandData, AttentionData, PersonalCoursepayModel, CourseDetailBean and PersonalCourse, plus any remaining files, so that no model is left on the unclear annotation. A test should parse a JSON object with keys such as `course_name`, `coach_id`, `time_start`, `course_tag` and `price` into this model and assert each property is filled. It should also serialize an instance and check that the snake_case keys come back out.